The field in DesignWorkspace that holds the RefreshAction is named zoomView. The name says "zoom", but the action refreshes the designer view, so the name misleads anyone reading or extending the code. I want the field renamed to match what it does, with every place that uses it updated to the new name and the menus and toolbar behaving the same as now.

DesignWorkspace declares the zoomView field as an ActionBaseWithName and sets it to a new RefreshAction. It passes the designer to it through setDesigner, as it does for the sibling actions such as renameAction and deleteAction. DesignerWindow uses the field in two places: it adds it to the menu built from resource string 259, which a code comment labels "Zoom", and it adds it to the toolbar after the optional look-and-feel combo box. Nothing about the action itself is wrong. Only the field name does not match the class it holds.

I am renaming the field to refreshAction, which follows the pattern of the neighbouring fields named after their action. The rename has to reach the declaration, the setDesigner call and both uses in DesignerWindow. Anything else that reads the field still needs a look, or it will fail to compile. I am not changing the menu title or where the item sits, so there is nothing user-visible to check. A clean compile and the item still appearing in the menu and toolbar are enough.